On the Audio39292 screen, track info for a bundled audio file never shows the file's tags. Artist, album and year are always blank. When the asset cannot be opened, the loading dialog just disappears with nothing shown. The screen should show tagged metadata when it loads, and otherwise the item's title and description, like the other audio screens do.

Right now Audio39292$17 overrides `onMetadata`, but the sibling listeners in Audio39290 and Audio39291 implement `onMetadataLoaded`. So this class probably does not implement MetadataListener's callback at all. It also calls `Audio39292.access$4500`, `access$4300` and `access$4700`, whose purpose is unclear from their names. Going by the siblings and the Runnable in Audio39292$18, they stand for three steps: clearing `trackInfoLoader`, resetting `trackInfoScrollY` to 0, and clearing `pendingItem`. I'll rename the callback and write those fields directly rather than keep the opaque helpers. The fields must be reachable from the listener classes, so that needs a check. `loadTrackInfo` has to stop being private so Audio39292$16, now a `TrackInfoTask.Listener`, can call it.

The listener classes also need wiring. The stream task gets $16, the asset task gets $17, and a failed `openFd` posts $18 instead of only removing dialog 3. The order stays the same: remove dialog 3, fill the fields, set `showingTrackInfo`, then show dialog 2. With null metadata, artist, album and year become empty strings. Tests should check that tags appear for a tagged asset and blanks appear for null metadata. They should also check that the loader and pending item are cleared and the scroll position is 0 once dialog 2 shows.